The MVP base activity has moved. It used to live in the old base package with BaseContract and now lives under common.base with MvpContract, and its hooks have new names. YouErGradeMgmtDeptAct still extends and overrides the old API, so it no longer compiles against the new base class. It needs to be brought onto the new base-activity contract in step with the other activities, so the build passes again. Its behaviour must not change: the same layout, the same account values and the same presenter.

Right now YouErGradeMgmtDeptAct imports BaseAppMVPActivity and BaseContract from the old base package. It overrides createPresenter, which returns a BaseContract.Presenter, and getLayoutId. Inside newPresenter it reads classId, teacherId, orgType, userId, schoolId, roleType and termId from AccountLogic, passing getAppContext() each time. The relocated base class uses MvpContract.PresenterLifecycle and injectDependencies for presenter creation and getLayoutResId for the layout. It exposes the application context as the field mAppContext. None of the old overrides match anything in the new base, so every one of them breaks.

The fix is a mechanical migration, and I am doing it the same way as the sibling activities (YouErFeedBackAct, BabyOnlineHomeAct, WhoLinkMeAct and XiaoXueGrowPathMessageAct). I repoint the imports to common.base and rename the overrides. I also replace each getAppContext() call with mAppContext. I could keep a local getAppContext shim instead, but it would drift from the other screens for no gain.

Some things stay as they are. newPresenter still returns the same GradeMgmtDeptPresenter, and the listType default of 0 from the "reqListType" extra is kept. Other files use initViews, initListeners and initData, which map to initView, initEvent and processLogic. If this activity overrides any of those further down, I need to rename them too, or the @Override annotations will fail. One point still needs a look: injectDependencies, like createPresenter before it, has to run early enough that mAppContext is already set when the account fields are read. A quick manual check should confirm that the screen opens, the list loads with the correct account ids, and the internal contact entry still shows when no extra is passed.